The Robolectric tests cannot cover the front screen's profile picture. When a signed-in account has a photo URL, the front screen loads it with Picasso and shows a default picture when the load fails. Under the test helper that starts MainActivity, Picasso is not set up the way a real app process sets it up. Its singleton also carries over from one test to the next with stale threads. The helper should start each test with Picasso in the state a fresh app launch has, so tests can check which picture the front screen shows.

The shared start-up helper already resets static state that would otherwise leak between tests. It clears FileProvider's sCache, signs out of FirebaseAuth, replaces the remote config values and resets the FCMainData fields. Then it builds and sets up MainActivity, optionally with an intent. It does not touch Picasso. Picasso keeps a static singleton, and its background threads probably end when the earlier test ends, so a later test would get an instance that never finishes a load. The helper also never creates any content providers. A real host creates the manifest's providers, Picasso's among them, before any activity, so Picasso's context-free setup would fail or behave differently here.

I'll clear Picasso's static "singleton" field by reflection, just as the sCache clear works, so each test starts like a new process. To match start-up order, I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each declared provider I'll load its class and run Robolectric.buildContentProvider(...).create(info), all before the activity is built. Driving it from the manifest means I don't have to hard-code Picasso's provider class, and any other library providers get the same start-up treatment. I could construct Picasso by hand in the test instead, but then the test would bypass the real wiring, and that wiring is what I want covered.

The login test should change with this. The account gets a photo URL that cannot be fetched. The test should wait until the front profile image shows the default_profile error drawable after the user backs out of login, and again after a second MainActivity starts while signed in. Logout then runs on that second activity.